The listener for the message notification screen implements refresh-layout callbacks under opaque names. It implements interfaces called e_2 and d and overrides methods a() and c(). It also reads a constant whose name, NO_ERROR_CODE, does not say what the value is. Anyone maintaining the screen has to guess which callback is pull-to-refresh and which is load-more. The wanted outcome is that the listener's refresh and load callbacks, and the constant it reads, carry names that say what they do. Behaviour must stay exactly as it is.

Today the listener implements com.zhangxq.refreshlayout.e_2 and com.zhangxq.refreshlayout.d alongside the adapter's long-press and reply listeners. Its a() calls activity.loadMessages(true), and the inline comment says a() loads with true while c() loads with false. c() requests the message count before the list is reloaded with false. Those semantics map cleanly onto load-more and pull-to-refresh. The binding for this screen holds a QRefreshLayout as refreshLayout, so I'm naming the callbacks QRefreshLayout.OnLoadListener.onLoad() and QRefreshLayout.OnRefreshListener.onRefresh().

I'm renaming rather than wrapping the old interfaces in adapters. Adapters would leave the cryptic names in place and add a layer with no purpose. This only works if the library-side interfaces are renamed at the same time, including their method names. Every place that registers the listener on the refresh layout also needs a look. The activity's constant is being renamed from NO_ERROR_CODE to DEFAULT_VALUE in the same sweep, so every read of it has to be updated. Inside this listener, those reads are the unused locals in each callback. Other references to that constant elsewhere in the project probably exist and need checking. onLongPress and onReply keep their bodies; only the constant they read is renamed.

The edge case worth guarding is a swap: if onLoad and onRefresh were mapped the wrong way round, pulling down would append and scrolling to the end would reset. A test should trigger each callback on the listener. It should then check that onLoad reaches loadMessages(true) and that onRefresh requests the count and then loads with false.